QueryBinder no longer fits the rest of the query package. The query classes it works with, such as ThemeQuery, now extend the base query type se.a_2. The sibling binders (IdBindStatement, ElementInsertBinder, WordInsertBinder) now treat their statement argument as te.k_2. QueryBinder still holds its query as app.query.Query and casts each incoming statement to sql.StatementBinder, so it no longer lines up with the types its callers pass. It should accept the same query and statement types as its siblings, with every variant binding exactly the same parameters as today.

QueryBinder is an AnswerActionListener that keeps a query and an integer variant. In invoke it switches on the variant, casts this.query to a concrete query class (ThemeQuery, IdentifierQuery, TagWordIdsQuery, WordQuery, WordListQuery, WordCountQuery, RandomWordQuery or MultiQuery), and casts the incoming object to a statement binder. It runs the two d_2.L checks and then binds longs and other values at fixed positions. The query field and the constructor parameter are typed as app.query.Query, and every case casts the statement to sql.StatementBinder.

The surrounding classes have already moved off those types. ThemeQuery, ComplementWordQuery and ComplementWordQuery2 now extend se.a_2, and their execute returns ue.b_2. The neighbouring binders all cast their input to te.k_2. If ThemeQuery no longer descends from app.query.Query, casting a Query field to ThemeQuery becomes an inconvertible class cast. Any caller that builds a QueryBinder from one of these queries would also stop type-checking against the old constructor. On the statement side, the object handed to invoke is probably a te.k_2 now, and a cast to StatementBinder would fail at runtime even where it still compiles. So the cause is a type mismatch, not a logic bug in the binding.

The fix I want is narrow. I will retype the query field and constructor parameter as se.a_2, and switch each statement cast from StatementBinder to te.k_2. Then I will replace the two imports of the old types with se.a_2 and te.k_2. I considered keeping the old types and adapting between them, or wrapping the incoming object. The sibling binders show the project has settled on k_2 directly, and an adapter layer would leave QueryBinder as the one odd class out. The names a_2 and k_2 are unclear, but they are what the rest of the package uses, so I will follow them. I will not rename locals or reorder cases. The variable names statement through statement30 and the d_2.L message strings such as "$this$executeQuery" stay as they are.

The bindings themselves must not move. Some orderings are unusual and easy to disturb while editing. WordCountQuery in cases 16, 18 and 19 binds themeId before dictionaryId. IdentifierQuery puts the dictionary id at position 1 and the identifier at position 2. WordListQuery in case 7 binds the ids first and the dictionary id last. MultiQuery treats its args as a Collection of Numbers bound from position 1 upward. I only touch the declared type of each statement local, so these stay intact. I also need to confirm that te.k_2 offers bindLong and the other bind calls these cases use with the same signatures; I expect it does, since IdBindStatement calls bindLong(1, …) on k_2.

Other code probably needs a look too. The remaining query classes (IdentifierQuery, TagWordIdsQuery, WordQuery, WordListQuery, WordCountQuery, RandomWordQuery, MultiQuery) must extend se.a_2 for the casts to compile. Whatever constructs QueryBinder must pass an a_2, and the executeQuery path should hand over a k_2. ActionLambda has moved from sql.StatementBinder to te.k_2 as well, so the whole package should end up on a single statement type.

A test should run a handful of variants against a recording k_2. One case should check that WordCountQuery binds themeId at position 1 and dictionaryId at position 2. Another should check that IdentifierQuery places the dictionary id and the identifier at positions 1 and 2. A WordListQuery case should check that the dictionary id lands after the ids. Plain WordQuery variants should bind dictionaryId at position 1 only. Constructing QueryBinder with each concrete query type also confirms the casts succeed.